The onboarding screen test builds its own full anonymous offline map manager fake, which copies the shared installed-region fake in settings except for having a catalog. Let that shared fake take a catalog so onboarding can reuse it and the duplicate boilerplate goes away.

InstalledMapManager currently takes only a regionId. It always exposes an empty OfflineCatalog and a status map where that region has installedVersion "2026.06". OnboardingScreenTest needs a manager with one installed region ("hr") and a catalog containing the Croatia package, so it writes its own anonymous OfflineMapManager with every suspend method stubbed. The only real difference from InstalledMapManager is the catalog contents, plus the installed version ("r1" there). Onboarding probably reads only whether a region is installed, not which version, so that version difference likely does not matter, but I should check that before relying on it.

I'll add an optional catalog constructor parameter that defaults to OfflineCatalog(emptyList()). Existing callers then keep their current behaviour unchanged. The catalog flow will be seeded from that parameter. Onboarding then builds InstalledMapManager("hr", catalog with the Croatia package) and drops its now-unused imports. The onboarding assertions should still pass unchanged.